Searching for text that contains characters such as "&" breaks the search. For example, "sediment & ash" is cut off at the ampersand, so the results are wrong. Separately, after a search that returns results, a later search that returns nothing shows "No Results Found" while the old results are still listed, and the reverse also leaves stale text on screen. The query should reach the service exactly as typed, and the screen should always match the latest search.

Right now the search intent handler only replaces spaces with "+" and appends that to apiURL. Any other reserved character goes into the request raw, so an "&" starts a new parameter and the query is truncated. The fix is to build searchURL from Uri.encode(query) before the space replacement. I could widen the replaceAll into a hand-rolled escape, but that would just reimplement encoding badly. The displayed "You searched for" text and the email subject still use the plus-joined form, so the replacement stays and now applies only to display. The comment explaining this also has to be rewritten, because the old one claims only spaces are encoded.

In the result handler, a successful search leaves the tvSearchDefault text alone. An empty result sets "No Results Found" but keeps the previous adapter. I'll clear the default text on success and set the adapter to null on no results. The test should search once, then search "sediment & ash" and expect only "Post-fire erosion from hillslope plots". It should then check that a query like "xylophone" still shows "No Results Found".